Wherever code reads an item back from one of our list adapters, it still has to cast the result to the element type. This happens, for example, when it gets an episode from the series episodes list or a crew member from the cast list. These casts are noise, and they hide mistakes until run time, because a wrong cast only fails when the line runs. Adapters should hand back their element type directly, so callers need no cast and the compiler checks the types.

Today TvSeriesDetailsActivity reads episodes from episodesAdapter.getItem in three places. The play-first-episode path casts item 0 to TVEpisode. onEpisodeSelected casts to TVEpisode and then stores the result in a MovieDetails variable. onItemSelected2 casts inline inside putExtra for "EPISODE_DETAILS". CastCrewFragment likewise casts adapter.getItem(position) to CrewPerson before it calls onCastItemClick. All of these casts exist because getItem apparently returns a general type rather than the adapter's element type. The real fix belongs in the adapter layer, probably a shared base adapter: make it generic over its item type so that EpisodesAdapter returns TVEpisode and the cast/crew adapter returns CrewPerson. Once that holds, I can drop the casts at the call sites with no change in behaviour. I prefer this to keeping the casts or adding typed helper methods to each adapter, because one generic signature covers every adapter and lets the compiler catch a mismatch.

Assigning to MovieDetails in onEpisodeSelected only works if TVEpisode is assignable to MovieDetails, and the existing code already relies on that. putExtra has to resolve to the same overload it did with the explicit cast, so I should check that the episode type still picks the Serializable or Parcelable variant it used before. Other getItem callers across the project need the same cleanup, and any subclass that overrides getItem needs its return type checked. There is little new behaviour to test. A compile-level check plus a quick test that selecting an episode still opens its details screen with the same extras should be enough.